ReviewSender imports Observable, Schedulers, ReviewRequest, ProductReviewEntry and BaseView from short, unclear packages and subscribes uploads on an opaque Schedulers.d. It should use standard RxJava and the shared app packages the other review and seller code now uses, so everything agrees on one ReviewRequest and BaseView and the upload threading is readable.

Right now ReviewSender builds one addReview observable per ProductReviewEntry and subscribes each on Schedulers.d so the uploads run concurrently, then zips them. The types come from packages named fs, lh, nh, pt and up, and it is unclear which scheduler "d" means. ReviewSubmitCallback is moving to app.requests.ReviewRequest and app.base.BaseView, and the seller model to app.requests.ReviewRequest, so this class has to follow. Otherwise it refers to a different ReviewRequest and BaseView than its collaborators and probably stops compiling.

I'll import Observable and Schedulers from io.reactivex, ProductReviewEntry from app.product, and the request and view types from app.requests and app.base. For the scheduler I'll use Schedulers.io() and not computation() or newThread(). These are blocking network calls, and the IO pool is meant for that while still letting the requests overlap. I'll reword the comment to match. The zip semantics stay as they are: emit after all, fail on the first error, and an empty list never reaches DismissLoadingConsumer. A test should check that each request is subscribed on the IO scheduler and that the zip behaviour holds, including the empty-list case.